Every wait in the Robolectric activity tests spells out the same 5000 ms timeout by hand, across the work-circle, album, album-detail, live-main and create-live suites and more. Changing how long tests wait for asynchronous UI and server results means editing dozens of call sites. Any that get missed leave the suites inconsistent. I'd like tests to just say what condition they are waiting for, and have the timeout come from one shared default that can be tuned in one place. What the tests check should not change, and neither should how they fail.

Today each test that waits for something asynchronous calls waitUntil with a condition and the literal 5000. The condition might be an adapter count, a button label, a toast, a view's visibility, or a started activity. Some suites call it through AppTestSupport. The work-circle test calls it unqualified, probably through a static import or a thin local helper, which I need to check. Every call site I know of passes the same number. So the argument carries no information. It is just noise that each new test copies.

The real problem is that the timeout policy is scattered. If the shared helper had one sensible default, call sites would read as plain statements of intent, for example waiting until the circle adapter holds four rows. Changing the budget for slow CI machines would then be a one-line edit. I considered a named constant passed explicitly everywhere. That still repeats the argument at every site and only renames the noise. I prefer giving waitUntil a condition-only form that applies the default, and then dropping the literal from every caller.

I still need to decide whether the two-argument form stays. None of the call sites I'm touching needs a different timeout. Keeping it as an escape hatch costs little, but unused overloads tend to rot. I'll look over the whole test tree for callers with other values before choosing. Whatever I do, the default must be at least as generous as the 5000 everyone passes now. Otherwise currently passing tests could start timing out.

A few call sites depend on details of the helper, and its behaviour must not change for them. QtkAlbumDetailActivityTest's waitForToast catches AssertionError from waitUntil and rethrows it with the latest toast text. So a timeout must still surface as an AssertionError, not some other exception. One condition assigns shadowOf(activity).getNextStartedActivity() into an array while testing it. That only works if the helper keeps evaluating the condition on each poll and stops as soon as it is true. CreateLiveActivityTest passes activity::isFinishing as a method reference, so the condition type must stay a functional interface it fits. LiveMainActivityTest's list helper wraps a multi-clause condition inside a static method. That should keep compiling unchanged once the argument goes.

Many files are involved. Besides DisWorkCircleActivityTest, there are QtkChargeAlbumActivityTest, LiveMainActivityTest, QtkAlbumDetailActivityTest and CreateLiveActivityTest, plus any other suites that call waitUntil with the literal. The edits are mechanical, but I'll search for every waitUntil call with a trailing timeout so none is left behind. If the work-circle test turns out to use its own local waitUntil rather than the shared one, I'll route it to the shared helper rather than duplicate the default. The aim is for only one definition of the timeout to exist.

For verification, the existing suites are the test. Every assertion after each wait stays the same, so they must keep passing with identical behaviour. It is also worth pinning the helper's own contract directly. A condition that is already true should return at once. A condition that becomes true after some background work should succeed. A condition that never becomes true should fail with an AssertionError once the default runs out. That last case guards the wrapping in waitForToast, and it stops the default from silently turning into an endless wait.